Redundant casts in the RACOneNodeDatabaseImpl class (and related CRS resource handling code) clutter the code and trigger compiler/IDE "unnecessary cast" warnings. Clean them up so the code reads more clearly, without changing any behaviour.

In RACOneNodeDatabaseImpl, two places read the existing START_DEPENDENCIES attribute by calling getAttributes on a CRSResourceImpl and taking element 0 of the result. One is on a service's crsResource and the other is on m_crsResource. Both cast that element to ResourceAttribute. The related code elsewhere assigns the result of getAttributes straight to a List<ResourceAttribute>. So the list is probably already typed, the element is already a ResourceAttribute, and the cast does nothing except raise a warning.

I only drop the casts. The cast of svc.crsResource() to CRSResourceImpl stays, because that one narrows the type and is still needed. The same cleanup is going on across the sibling classes: casts on toArray(new T[...]), on getUsers().get(0), and on getRelocatable. Behaviour does not change, so no new test is needed. The existing tests and a clean compile with no unchecked or cast warnings here are enough.